Pending account group updates are marked completed, but the account is never actually added to its group. Rows in AGUpdateDetails get ISCOMPLETED set while AccountGroupMapping stays unchanged. Separately, the switch that turns on the inactive-account criteria has no effect: with it on, inactive accounts still come back from selects such as the account list. Group updates should really join accounts to their groups without creating duplicate pairs. Inactive accounts should be left out of reads while the criteria is on and returned again when it is off.

Today AccountGroupUpdateTask walks the AGUpdateDetails rows of its input, sets ISCOMPLETED to true and writes the data object back. It never reads AGID or ACCOUNTID, so the update is lost. For each row I will look for an AccountGroupMapping row with the same AGID and ACCOUNTID. I check the database through DataAccessUtil and also the data object being built. The second check matters because two pending rows in one batch can name the same pair. Only when neither has the pair do I add a mapping row to the same data object. Then I mark the row completed, so one update call writes both. Re-running an update for a pair that is already mapped stays harmless.

MSPSQLGenerator only stores a boolean today, and nothing in the data layer reads it. Adding a filter in each reader such as AccountUtil would scatter the rule. Instead, the generator registers a per-table select criteria with RelationalAPI in a static block, so every select picks it up. For AccountDefinition, using the table's alias, it gives ISACTIVE true or ISACTIVE null. The null case keeps rows where AccountDefinition is outer-joined and no account matched. For any other table, or when interception is off, it returns null. I should check that the class gets loaded before the first select; otherwise the hook is never installed.

The test seeds three updates for group 5: account 10, which is already mapped and inactive; account 20; and account 30, which is already completed. It then checks that no update is left pending and that group 5 holds exactly 10 and 20, with no duplicate and no pickup of the completed row. Finally it checks that getAllAccounts leaves out account 10 while interception is on, and returns it once the flag is turned off.